The PelvoDex express feed ad view no longer fits the rest of the ad SDK. The shared loader base, the image loader, the request callback and the ad context have all moved to a new package layout with new member names. This view still calls the old ones, so the module does not build and the feed ad cannot load. The view should work against the current shared code and behave as before. Load failures should reach the publisher's load listener, a rendered ad should be handed over, and exposures and clicks should still be reported to the ad server.

Today PelvoDexAdView registers itself on the AdContext as `ad`. It reports every dead end in the request callback through failWithMessage: null data, an empty or missing list, a non-list response carrying only a message, an exception while parsing, and the callback's onError. It hands the built express ad over with attachAd, reports exposure with sendExposure and clicks with handleClick. It fetches the cover image through BitmapLoader.loadImage with onSuccess and onFailure. None of those names exist in the reorganised shared code, which is why the file breaks.

The shared base now holds these operations under new names. onLoadFailed forwards to the listener's onError when a listener is set. onAdLoaded forwards the ad object. onAdExposed and onAdClicked send detail reports of kind 1 and 2 through AdReporter. The image loader offers load with an ImageLoadListener of onLoaded and onFailed, and it runs the listener on the main thread. That matters here because onLoaded calls adImage.setImageBitmap directly. The request callback's failure method is now onFailure, and the request is started with start() rather than load(). The AdContext field that points back at the loader is `loader`. I am only renaming calls in this file, not adding shims with the old names to the base class. Shims would keep two vocabularies alive, and the other loaders, such as the banner controller, are being moved to the same package layout.

I want behaviour to stay the same at each site. All the "无填充" paths still report that same text. The non-list branch still passes data.getMessage() through, even if it is null. The network failure still logs the code and passes msg. In the exposure callback, the interaction listener's onAdShow, the exposure report and the extra AdReporter.report(7, 1, 0, …) call keep their order. After the ad is handed over, the reportDetail(0, …) call stays. The image-failure path still calls onRenderFail with 200002 unless getAdMode() is 40.

A few things still need a look. PelvoDexAdView extends PelvoDexAdRequest, not the base directly. Its nine-argument super call has to match whatever PelvoDexAdRequest now declares. That class probably derives from the new base, and I should confirm that the methods I now call are reachable through it. The base's onAdClicked only sends the kind-2 report. If handleClick used to do more, such as open the landing page from the Material, that work must live somewhere after the rename. Every other reader of AdContext's old field also has to move to `loader`.

On edge cases: onLoadFailed guards against a null listener, so a missing listener stays harmless. The image fetch is only reached when there is no video URL. The earlier media check guarantees a non-empty imgList, so get(0) holds. A decode that yields no bitmap now arrives as onFailed, which leads to the same render-failure path.

A Robolectric test should pin the contract from the publisher's side. Null or empty data should produce onError with "无填充". A transport failure should pass its message through. A successful response should produce onAdLoaded before any image work. After the main looper is idled, the image result should reach the view on the main thread. The test also needs a fake AdReporter, so it can assert that exposure and click produce detail reports of kind 1 and 2.